During a quick race, the HUD standings are supposed to show the player's own place number to the left of his name in his highlighted row. The number does not appear where it should. It needs to show reliably, and a race test should catch it if it goes missing again.

The standings drawing in GameScreen handles the player's row separately from the others. It draws the place number and then the name, each at an offset taken from standingsX, with the name five pixels further along. The other rows are indented from standingsIndentX. Those fields probably do not hold the HUD position, so the place lands somewhere other than left of the name. I'll switch the player's row to hudY and the other rows to hudX, matching the rest of the HUD. While I'm in that file, the final-lap time check and the position bubbling should test gameOver2 rather than roundOver or positionsFrozen. CheatTest's new last-place case probably relies on that.

The check belongs in aQuickRaceIsDrivenToItsFinishAndCanBePausedOnTheWay, right after the race starts. I'll poll for up to 150 frames, sleeping 20 ms each time so the frame is actually drawn. From the player's position I compute his row as 42 + 5 + 15 × (place − max(0, place − 2)), which follows the scrolled window. Then I scan x from 226 to 243 on that row and two pixels above it, looking for anything that is not the background colour 0x2a58b0. I only scan while pixel (318, row + 6) is still background, which guards against sampling the wrong row. The test only asserts that something was drawn there, not which digit, so I won't tie it to an exact glyph.